When K-9 or Kaiten cannot deliver a mail's text, the error toast should actually appear, shown from the main thread. Today it is raised on the service's worker thread. Mail readout also ignores the configured default language. Both should work so failures are visible and mails are read in the right language.

K9IService is an IntentService, so onHandleIntent runs on a worker thread. When queryMessageText returns null, the service restores the notification volume and then calls Toast.makeText(...).show() right there. A toast needs a looper that keeps running, and the worker's does not, so the error toast is probably never shown, or it fails outright. I'll send it through UiUtils.showToast, which I expect to post to the main looper; I still need to check that it does. The message text stays the same, with %msg% replaced by "K9/Kaiten". The volume restore and the early return also stay as they are, so the TTS queue is still not started. The Toast import then goes away.

Separately, the service reads the extra "defaultlang". MailReceiver puts "defaultLang", with a capital L, so primaryLocale always comes out null. I'll read "defaultLang" to match. The tests should check that a known mail reaches TTSQueue with defaultLang equal to the default locale. They should also check that an unknown URI produces the error toast text, and that the toast is shown on the main looper.